Subclasses of AbsLifeCycleAwareLogService each use their own name for the same overrides. Examples are viewLoggingEnabled, viewTrackingEnabled, createLogEnabled, handleLogEvent, onEvent and observeLogs. Unify them into one consistent contract, so every log service overrides the same create, resume and event hooks.

Right now ReceiveCydaLioService overrides a viewLoggingEnabled property set to true, and an empty handleLogEvent. Its siblings each pick a different spelling for the same hooks. Some use properties such as viewLogEnabled, resumeTrackingEnabled or viewEventsEnabled. Others use functions such as shouldLogPageView, plus handleEvent, logUiEvent, onLogEvent or logAction for events. One base contract should be enough: a function isCreateLogEnabled, a function isResumeLogEnabled, and logEvent. I prefer functions to properties because ShareSnsLogService already has function-style overrides that return false, so functions fit every case. The base class needs the same rename, and probably every other subclass does too.

In this service I am only renaming. The create flag stays true, and logEvent stays empty, so events from observed view models still produce no logs. lifecycleLoggingEnabled is left as it is, and I still need to check that the base class declares it. Tests should confirm that the create log still fires once per creation, and that logEvent stays a no-op.